The dispatch branches in the frame class's apply methods each copy this.$main into a local Task variable before unwrapping their arguments. The local is used exactly once, and in the dispatchEvent branch a primitive boolean is also held in a temporary before boxing. This adds noise across many near-identical branches and makes them harder to read and keep consistent. I want these branches to call this.$main directly and return results without needless temporaries. Behaviour must stay exactly the same: the same argument checks, the same WrongType errors, and the same return values.

Right now several branches in apply1, apply2 and apply4 share one shape. They read this.$main into a local Task named localTask, coerce the first parameter (and in apply4 every parameter) inside a try block that throws WrongType with the procedure name and argument index, and then call one method on localTask. This covers isBoundInFormEnvironment, lookupInFormEnvironment in its one- and two-argument forms, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent. The dispatchEvent branch also stores the boolean result in a local named bool and boxes it with Boolean.valueOf on the next line.

Nothing here is a functional bug. The problem is the clutter: a local that is only a one-shot alias, repeated in every branch. My fix is to drop the alias and write this.$main at the call site. I also fold the dispatchEvent result straight into Boolean.valueOf. I considered the other direction, hoisting a single Task local to the top of each apply method so every branch shares it. I don't want that, because the field would then be read even on paths that never touch it, and the fall-through to super.apply2 and the other branches would change shape. Reading the field at the point of use keeps each branch self-contained.

There is one ordering detail to check. The old code read $main before the coercion try blocks, and the new code reads it after them. If $main were null, the old code would still not fail at the read, only at the call. Both versions therefore run the coercions first and fail at the call. If a coercion throws WrongType, the field is never used either way. The only real difference is whether the field is read before or after the casts. That would matter only if a coercion could change $main, which seems unlikely, but it is the one thing to confirm. The isBoundInFormEnvironment branch still returns Boolean.TRUE or Boolean.FALSE explicitly. This preserves identity comparison, as its comment notes, and I keep that comment. The two-argument lookup comment and the boxing comment stay where they are.

No other file needs to change. The procedure names and argument indices in the WrongType messages must stay exactly as they are, and so must the Values.empty returns for the add-to-environment and dispatchGenericEvent branches.

A test should pin down the behaviour of each touched selector. isBoundInFormEnvironment should return the identical Boolean.TRUE or Boolean.FALSE instance. The lookups should return what Task returns, with the second argument passed through unchanged. The adders and dispatchGenericEvent should return Values.empty and have their side effects on the Task. dispatchEvent should return a Boolean matching the Task's result. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument position.